The error handlers in InterestedPersonPresenter, and in many other presenters and dialogs, log through a class `j` imported from `a.f.a`, which has an unclear name. No one can tell from reading the code which logger it is. Logging should go through the Orhanobut `Logger` under its real name, with the same levels and messages, so the code is readable and the logging stays clearly tied to the library.

Today this presenter's failure callbacks call `j.d(throwable.getMessage())` in the list request and in `handleError`, and `j.e("sendCompanyInfo Error" + ...)` in the send path. After logging, each one picks "网络请求失败" or "似乎与互联网断开链接" based on `NetworkUtils.hasInternet()` and passes it to the view. The only problem is the opaque `a.f.a.j` reference. Nothing says what it logs to, and it ties the code to a name that means nothing. I will import `com.orhanobut.logger.Logger` and call `Logger.d` and `Logger.e`.

I could put a project-level wrapper around logging instead, but that would be a larger change than needed. A direct import keeps each call site identical apart from the class name. I will keep every level exactly as it is (d stays d, e stays e) and leave the message strings and the connectivity-based user text untouched. `getMessage()` can return null, so I still need to check how `Logger` handles a null argument. The same swap applies to the other presenters, dialogs and activities that import `a.f.a.j`. A test should check that each error branch still shows the same user-facing message for both connectivity states.